When a helpdesk user postpones a call, the postpone date/time they enter in the dialog is never carried through. Only the status and the reason reach the update, so the server never learns when the call was postponed to. The chosen postpone date/time should be kept on the call and sent with the status update. That way the server and anyone reviewing the call can see the rescheduled time.

Today the "Postpone" button's onClick calls updateCall with the PostponedApproval status string, the reason text and the position. The value in the postponeTo field is read nowhere there, so it is lost. Separately, the code that builds the upload dataset reads vcRemarks, iFeedBackType, vcCallNo and the other fields from the COLOUMNS_SFM_CALL_LOG_MASTER cursor. It never touches dtPostPoneDtTm, even though that column exists in the enum. So even if the date got stored locally, it would not go to the server.

The fix has two parts. First, before calling updateCall, I set the value on the in-memory item with callList.get(position).setDtPostPoneDtTm(postponeTo.getText().toString()). I take it that updateCall persists the list item, so setting it first is how the date reaches the row. I still need to check that updateCall really writes dtPostPoneDtTm to the table. Second, in the dataset builder, I read the dtPostPoneDtTm column and put it into the dataset under the enum name, so the key matches the column. If the field is empty, or the call was never postponed, the column may be null. getString then returns null, and put with a null value removes the key, so the dataset omits it; the server side should accept that. A test should postpone a call with a date and check that the outgoing dataset carries that exact string.